CoverArtLayer sets up a black, 2-unit, dashed stroke paint every time it draws, but nothing visible on the cover art view appears to depend on it. The drawing code should drop this dead setup so onDraw does less work and is easier to follow, with unchanged on-screen output.

Right now onDraw builds p1 from scratch on every call. It gets a STROKE style, a black colour of 0xff000000, a stroke width of 2 and the DashPathEffect mEffects, and it is kept as a field beside p2 and transparent. I believe the paint is never used by any drawing call, so each redraw allocates and configures it for nothing, and the field suggests an outline that does not exist. I still need to confirm that no canvas call in the rest of onDraw or in this class refers to p1. Once that holds, I remove the field and its setup entirely.

I am leaving mEffects and the rect paint alone for now, because something else may still use them, so I should check that before touching them. I could cache the paints instead of rebuilding them on each draw. But the comment says the rebuild exists so that alpha, colour and style changes show up at the next invalidate, so I am keeping that behaviour. A test or a visual check should confirm the profile and cover drawing looks exactly the same as before.